When the app's screen is saved and recreated (turning the phone), or gets a new configuration or intent (opening it again from the home-screen widget), its fragments are not handled the usual way. They are not moved to stopped when state is saved, and later fragment work can misbehave. Rotation, relaunch and relock should keep working reliably.

`MainActivity` extends `FragmentActivity` but has no constructor, only fields such as `stoppedAt` and `resumedBefore`. The setup that a fragment host normally does at construction time is therefore missing. That setup is: when state is saved, move the fragments to ON_STOP, and when a configuration change or new intent arrives, note that state is no longer saved. Without it, I suspect fragment transactions after a rotation or relaunch can fail or leave screens stale. I'll add a constructor that registers a saved-state provider under "android:support:lifecycle" and adds a configuration-changed listener and a new-intent listener.

The constructor is the right place rather than `onCreate`, because the saved-state registry should have its provider before any restore happens. I'll use `StateBundleProvider` and two `MainActivityCallback` instances, told apart by an index. One thing still needs a look: whether anything else already registers that key, since a second registration would throw.

Tests should pin down three things. Recreating after a PIN unlock keeps the app unlocked and still shows "Your phase". Pause/stop/restart relocks only after the chosen delay. A widget tap opens `MainActivity`.